The menu and tutorial scenes carry needless casts when they load their maps and add buttons, plus imports that exist only for those casts. PauseMenu's comment also names the wrong click handler. This clutters the code and misleads readers. The scenes should read cleanly and the comments should be accurate, with no change in behaviour.

PauseMenu passes `(MapLoadListener) this` to `ResourceLoader.loadMap` and adds its buttons with `addChild((Node) m_btn)`. SettingsMenu, the tutorial steps, LevelTipMenu and the intro, finale and credits scenes use the same `MapLoadListener` cast, and SettingsMenu also casts its buttons to `Node`. Since each scene extends `MapScene`, the listener cast is probably redundant. `ScaleButton` and `ToggleButton` should already be `Node`s, so that cast is probably redundant too. I'll drop the casts and then the `Node` and `MapLoadListener` imports, which nothing else in these files needs. If `loadMap` or `addChild` had an overload that the cast was choosing, the compiler could silently pick a more specific one once the cast is gone, so a clean build alone does not show that no call site changed meaning.

PauseMenu's comment says clicks come back to `onClick`, but the dispatch is probably in `onEvent`; I'll confirm before fixing the name. SettingsMenu's comments cite `onSpriteLoaded` where `addSprite` sets the toggles, so they get fixed too. Tests can't check a cast's removal. What matters is a clean build and the pause and settings buttons, including both toggles, still reaching their handlers.